The click-routing code in InfoTypeRouter names the split location pieces `ll`, which tells a reader nothing. The same vague names (`t`, `s`, `list`, raw `List`) appear across the home module. Readable names are wanted so the coordinate handling is clear and easier to maintain. Behavior must not change.

In InfoTypeRouter, when `location` is non-null, non-empty and contains a comma, the code splits it on "," into an array called `ll`. For poitype "3" it parses the first two elements as doubles for LBSStreetActivity.start. Otherwise it passes them as strings, with item.getAddress(), to LBSMapActivity.start. The name `ll` carries no meaning. I'm renaming it to `latLng`, because that is how the two parts are used. I have to be careful: the name asserts an order. I'll confirm that the first element really is latitude for both activities. If it isn't, the name would mislead, and a neutral name would be better.

This is a pure rename. The guard, the split, the indexing and the calls all stay as they are. A string such as "1," still passes the guard and would fail on index 1, and I leave that behavior alone. The same cleanup goes elsewhere: `t` becomes `message` in the HomePresenter callbacks, `s`/`list` become `resource`/`parts`, and the HomeItemClickListener column lists get the generic type List<ColumnResource>, which removes casts in HomeFragment. The existing tests should pass unchanged. A test could check that "a,b" still reaches the map activity with both parts.